Several activities, including the first-time image-and-text consultation description screen, still inherit from the old base activity. They use differing names for the title-bar setup hook and the title text field. Move this screen onto the newer shared base activity, alongside the other screens being migrated, so that title-bar setup follows a single consistent convention across the app.

FirstChatDescActivity currently extends BaseActivity. It overrides setupTitleBar, calls super, sets a white back button through setTitleLeft, and shows doctorName in titleText when that name isn't empty. The other screens being migrated use a mix of hook names (setupTitleBar, initTitle, initTitleBar) and title fields (titleView, titleTextView, titleText). That is why each of them is switched to BaseActivity2, with initTitleBar as the hook and titleText as the field. In this file, initTitleBar replaces the setupTitleBar override. Unless it is renamed, the title customisation probably won't run at all, or the @Override annotation will fail to compile.

The change stays small. I import BaseActivity2, change the superclass, and rename the override and its super call. titleText is already in use here, so the body stays as it is. The old BaseActivity import still needs a check, since it may now be unused. I also still need to confirm that BaseActivity2 provides setTitleLeft and titleText with the same meaning. A quick manual check should confirm that the back icon appears and the doctor's name shows as the title. When doctorName is empty, the rest of the method body decides the title, so that case needs a look too.